The app-state store (ComicPreferences) is meant to get its DataStore file from ContextProvider, but that provider only knows the user preferences and the subscription store. Any other id ends up on the subscription store's file. The app-state store needs its own file so its data does not mix with subscriptions.

Right now ContextProvider.invoke picks the file name with one ternary: id 3 gives "user_preferences" and every other id gives "subscription_store". AppModule.provideInstallTracker is moving to build the AppStateRepository store with ContextProvider(context, 29). As things stand, that store would resolve to the subscription store's file. Two DataStores on one file is not workable. So I add a branch for 29 that returns "comic-store". I believe that is the name the app-state store already uses, so existing data stays readable, but I still need to confirm that name.

I am extending the existing chain rather than switching to a switch that rejects unknown ids. The fallback for 4 and any other id stays as it is, so current callers are unaffected. I also update the class doc to list 29.

The related corruption handler, LogSourceFactory, needs its own id 2 so its log names the app-state store.

A test should check three things: id 29 resolves to the comic-store preferences file, id 3 still resolves to user_preferences, and id 4 still resolves to subscription_store.